The MeldaDorCtrlActivity test and the CustomControllerSetting test each keep their own private copy of the helper that seeds a learned IR key. Both copies build the same key/add request body and post it as the signed-in user. The copies can drift apart, and any change to how a learned key is seeded has to be made twice. There should be one shared way to seed a learned key for a given remote, used by both tests, with the same keys learned and the same behaviour checked as today.

MeldaDorCtrlActivityTest has a private static learn(keyId, name). It builds a key JSONObject with keyId, keyName, an ircode of "AAEC" and len 4, wraps it in a body with did set to REMOTE and an irCodeInfos array, and posts it to IrKeyState.KEY_ADD through SignedInUser. CustomControllerSettingTest holds a near-identical private helper whose doc comment describes it as saving a key the way the learning page does (key/add). The two copies exist only because each test reached for the same fixture on its own.

I'll keep a single helper in CustomControllerSettingTest, since its comment already ties it to the learning page's save, and make it public and static. It will take the remote id as a parameter instead of reading its own class's REMOTE, so other tests can seed keys for their own device. MeldaDorCtrlActivityTest then calls CustomControllerSettingTest.learn(REMOTE, "k1", "Power") and the same for "Mute". Its private copy goes, along with the fastjson imports and the IrKeyState import that only that copy used. The Arrays import stays because other code in the file uses it. A separate test-support class next to SignedInUser might be neater, but reusing the existing helper is the smaller change.

The existing calls inside CustomControllerSettingTest must pass REMOTE explicitly now. The body posted is unchanged apart from where the did value comes from, so both tests should behave exactly as before. The custom-remote test should still see two items and send the tapped key, and the settings tests should still list, delete and add keys.